The Settings root destination cannot be opened today. The view-model factory builds no settings screen model and no ads model, so the settings screen and its ad banner bar have nothing to create. I want Settings to open from navigation with its real state: subscriber or not, and the app-bundles title. Its rows for support, rating and upgrade should work, and the banner should show for non-subscribers. Settings is a main part of the app and also a place ads are shown, so having it unreachable is a visible gap.

In `ViewModelComponent` the `when` over view-model ids skips several entries, two of which Settings needs. Id 0, the ads model, and id 13, the settings model, are both commented out, and so are their imports: `AdsEngine`, `AppDependencies`, `ColorSettings`, `TitleResolver`, `AdsViewModel` and `SettingsViewModel`. Any request for either id falls through. That blocks the settings route from rendering `SecondaryRoute`, and it blocks the bottom bar, which asks `hiltViewModel()` for an `AdsViewModel`. Those classes now exist with settled constructors, so I can turn on the two branches and their imports.

Id 0 is simple: `AdsViewModel(AppComponent.provideWeekRepository(component))`, the same form as before. Id 13 is where the work is. The old, disabled branch built `AppDependencies` with two helpers whose names are unclear, `m_2.f` and `b_2()`, plus a trailing `p0_2()`. I'll use the same calls the rest of this class already relies on. The context check becomes `Preconditions.checkNotNullFromProvides`, which is already imported. The custom-tabs argument becomes `CustomTabsIntent.Builder()`, since `AppDependencies.customTabsBuilder` is now typed as that builder. `AppDependencies` no longer has an `adRenderer` parameter; it is commented out alongside its import. So the `p0_2()` argument has to stay out as well, or the call won't compile. I'm not adding a placeholder for it.

The new constructor order matters because it is positional. The order is analytics, subscription checker, title resolver, dependencies, color settings, ads engine. Analytics gets `parent.provideEventRepository()` and the subscription checker gets `component.createWeekService()`. The title resolver and color settings are wrapped around `AppComponent.provideClockUseCase()`. `ColorSettings` expects an `AutoColorHolder`, and `AppDependencies.billingRepository` is now a `BillingDataProvider`, fed from `parent.scope.eventProvider.get()`. I still need to check that each of these provider return types really matches the parameter it lands in. If one doesn't, compilation will catch it, and I'd fix the provider rather than add casts.

Sharing of instances needs some care. `createWeekService()` is called twice, once for the subscription checker and once inside `AdsEngine`. So they probably get separate instances unless that method caches. That seems fine because neither object is expected to hold state shared with the other, but it's worth a look. The existing comment already says `provideClockUseCase()` is called three times and that identity depends on that method, and I'm leaving that as it is. The context comes from `parent.scope.appModule.context`, so `SettingsViewModel` never holds an activity. Actions that need an activity take the screen's context as an argument, which fits that design.

The rest of the feature lives outside this file. The nav graph's settings root needs to invoke `SecondaryRoute(navController)(this, it)`. The screen needs the premium section driven by `loaded && !subscribed`, with upgrade navigating to the subscription route and rate calling `model.rateApp(context)`. The bottom bar needs to render the shared banner view, after detaching it from any previous parent. The remaining PENDING imports and branches, such as FenbeTor and templates, stay disabled for now.

A test should pin down that the factory returns an `AdsViewModel` for id 0 and a `SettingsViewModel` for id 13 rather than falling through. It should check that the `AppDependencies` passed in carries the application context and a non-null custom-tabs builder. It should also check that a null context from the app module fails at construction through the preconditions check, not later. On the screen side, a subscribed state should hide the premium upgrade, and the banner should appear only when `isRequired` is true and a view exists.